The item drainer renderer uses local names that are hard to read and get wrong. In the 2D item drawing, the height count is spelled `tileheight` right next to `tileWidth`. The dropped-item rotation puts its angle together from two throwaway floats, `f` and `f1`. The liquid lookup holds an item, not a liquid, yet it is called `liquid`. I want these locals renamed so each says what it holds, with rendering left exactly as it is. This matters because this code is already hard to follow, and misleading names make later fixes risky.

The edge-strip code in the renderer computes `tileWidth` and `tileheight` from `tileSize` times `width` and `height`. It then loops over the height count twice: once for the upward-facing strips and once for the downward-facing ones. In each loop the index is divided by that count to get `scaledSize`. The two names sit side by side with different casing, which invites a typo that would either fail to compile or quietly pick up the wrong variable. I'll rename it to `tileHeight` and update all four uses in the two loops.

In the else branch of the rotation code, `f` just copies `entity.a`. `f1` is `f / 20.0F + entity.c`, and the comment says it is in radians before it is converted for `glRotatef`. I'll merge these into a single `angle = entity.a / 20.0F + entity.c`. It is the same expression with the same float division, so the result does not change, and the comment can refer to `angle`. Adding a helper method for one expression would be overkill, so one well-named local is enough.

The variable `liquid`, of type `up`, comes from `up.e[containedStack.itemID]`. It is an item looked up from the contained stack, and its texture file is bound before the draw. Calling it `liquid` is misleading, and elsewhere the same name is used for `LiquidStack` values. I'll rename it to `liquidItem`, covering the null check and the `bindTexture` call. I'll leave the class and method names as they are, because they come from outside this code and the rename is limited to locals.

Related files get the same kind of cleanup: `grey` for the shared colour value in the particle classes, `x/y/z` for the ruler's click coordinates, and `ingredient`, `targetBlock` and `hit` in the drainer item. I'll keep each rename inside its method and check that no new name shadows a field or another local in the same scope. The one spot that needs care is the drainer item, which already has a `liquid` LiquidStack. None of this needs new tests. What a check should confirm is that the build still compiles and that the drainer looks the same in the inventory, held in hand, and when dropped and spinning. In particular, the strip count along each axis and the spin rate should not change.